The launch smoke test builds the launcher activity itself, resolving the launch intent and starting it through Robolectric inline. New tests for the pickers and the registration query need the same app start. They should share one way of launching the app instead of each repeating this setup.

Right now StartApp.start asks the package manager for the launch intent of the app's own package. It takes the component class name from that intent and loads it with Class.forName as an Activity subclass. It then runs Robolectric.buildActivity(launcher, launch).setup() before printing the decor view tree. The new PickerTest and QueryTest also start from the launcher and then click through to GatherActivity or QueryActivity. Copying these four lines into each would be fragile, so I'm moving them into a shared AppDriver.launch(). AppDriver also carries the other helpers the new tests use: open, text, type and waitFor, plus startServer for QueryTest.

StartApp then just calls AppDriver.launch(). The Intent, Robolectric and RuntimeEnvironment imports are no longer needed here, and the printing stays as it is. AppDriver sits in the same package, so it needs no import. The behaviour to keep is that launch() still resolves the real launcher from the manifest rather than hard-coding an activity class, so the smoke test still follows the manifest.